When editing an existing voice room that has no password, turning the password switch on, entering a code and then turning the switch off again still sends that code when the room is saved. The room ends up with a password the user chose to drop. Saving should respect the switch: if it is off, no new password should be set on the room.

In the save path for a fixed room, `psw` is derived straight from the `password` field. The field keeps whatever the password page returned, even after the switch is turned back off, so the code still goes out. For a room whose `is_password` is 0, a non-empty `password` is sent as is. For a room that already has a password, the code reads `fixedRoomBean.getDetail().getPassword()` without guarding against a null detail. I could clear `password` in the switch handler instead. But gating on `passwordEnabled` at the point where the request is built keeps the entered value around in case the switch goes back on, and it covers every way the flag can change. So I start from `passwordEnabled ? password : ""` and let the existing rules map an empty value to "-". I also add a null check on `getDetail()`.

While I'm in this file, `onRoomTypesLoaded` always resets to the first type and its first label. That throws away the loaded room's type when the types arrive after the room does. It should select the matching type by id. The test should load a room with no password, get "1234" back from the password page, switch it off, save, and assert that the update request to /voice/update/42 carries no "password" value.